The server list has three problems. If a country lookup fails or returns nothing, that address is never looked up again, so its flag and country stay missing until the app data is cleared. One server with no usable outbound stops every server after it from being pinged, so they all show "Loading" indefinitely. Pulling to refresh while pings are still running leaves the old pass going alongside the new one over a list that has since been rebuilt. Failed lookups should be retried, bad entries should only affect themselves, and a refresh should replace any pass already running.

The country lookup reads a cached string from shared preferences keyed by address and falls back to fetching from the lookup service. It then replaces the String `countryCode` with a mipmap identifier and writes `toString()` back whenever the cache was blank. A blank response becomes "{}", which is not blank, so the failed address is cached for good. Storing the object after conversion also means the cache holds a resource Int rather than the service's answer. That Int depends on the build, so a stored copy is probably not reliable.

I'll cache the raw `data` and only when it is non-blank, so an empty result is retried on the next read. Because the cache now holds the answer as received, the code is converted on every read. I'll keep the `is String` check so that an older cached copy that already holds an Int is not converted again. The comments need rewording to match.

In the ping loop, `return@launch` on an entry with an empty address or port -1 ends the whole coroutine. Switching to `continue` skips just that row, and it keeps showing "Loading". The pings are still joined one at a time, so they stay in list order.

`loadServers` clears `servers` and starts a new pass, but nothing stops the previous one. That pass keeps indexing into a list being refilled and notifying positions that no longer mean the same rows. I'll keep the launched Job in a `pingJob` field, assigned with `.also` on the launch, and cancel it at the top of `loadServers`. That way a reload always starts from a clean state. Cancelling is simpler than guarding every index against a list that keeps changing.

Tests should cover three things. A refresh started while a country lookup is blocked must end with every row showing its own ping and country. A blank lookup must leave nothing cached so the next open tries again. A server without an outbound must not stop later rows from showing pings. The pull-to-refresh helper in the test makes the reload path easy to drive.